The modify-group request adapters don't compile. The Kotlin compiler can't work out the element type of the per-subtype Moshi adapters, so the module fails to build. I want these adapters to build and to keep resolving with the annotations the parent adapter was requested with.

In `ModifyGroupRequestAdapter`, the three subtype adapters are built with `moshi.adapter(SomeClass::class.java, annotations)`. Because an annotation set is passed, this probably resolves to Moshi's `Type`-based overload. That overload's generic result type isn't tied to the argument, so Kotlin has nothing to infer `T` from and the property types stay undetermined.

The smallest fix that keeps the annotations flowing through is to spell out the type argument on each call: `ExpenseGuidValue`, `StringValue` and `NoValue`. I could cast the result or switch to the reified Kotlin extension instead. A cast is noisier, and I'd have to check whether the extension accepts an annotation set before relying on it. The same inference problem probably exists in the generated subtype adapters. In the `ExpenseGuidValue` adapter, the `Value` adapter is used under the name "value", and I'm declaring it as nullable `Value?`; I should confirm that matches the model's field. The `StringValue` adapter uses short, unclear identifiers that I'm replacing with Moshi's named API (`JsonAdapter`, `JsonReader.Options`, `beginObject`, `Util.unexpectedNull` and so on). `fromJson` here is still a TODO, which is separate work. A test should at least pin down that each subtype adapter resolves and that a `StringValue` round-trips with op, path and value in that order.